On the News tab of the home screen, pulling the list down to refresh breaks paging. After a pull, scrolling to the bottom skips a page of news, so some publications never appear. The Events tab has the same fault and needs the same fix. Each successful load should leave the list positioned to fetch the next page it does not yet hold. The loading indicator at the top of the tab should also disappear once a load finishes, whether it succeeds or fails, so it does not sit over the list forever.

Right now the success callback of `getNews` does `lastPage++` on every successful response, whatever page was asked for. The initial load asks for page 1 and scrolling asks for further pages, so the counter works as long as every request is for a new page. A pull-to-refresh asks for page 1 again, and that still bumps the counter. The next scroll load probably builds its page number from `lastPage`, so after one pull it jumps past a page and those publications never show. The counter really means "furthest page held," not "responses received." So I set it to `Math.max(lastPage, page)` with the page the request was made for. A re-fetch of page 1 then leaves it alone, and a genuine next page advances it. To read `page` inside the anonymous `Callback`, the parameter has to become `final`. I prefer this to tracking pulls with a separate flag or resetting the counter on pull. Resetting would throw away knowledge of pages already merged into `News.getAll()`, and `max` also copes with responses that arrive out of order.

The tab's layout also has a top spinner. I find it by id and hide it on the UI thread in both the success and failure runnables, next to `onRefreshComplete`. A failed request then clears it too. The spinner row driven by `showLoadingSpinner` is separate and stays as it is.

`HomeActivities` has the identical counter and callback shape, so it gets the same two edits. A test should seed more than two pages of news and of events, wait for the first load, and check that the top spinner is `GONE`. It should then pull, scroll to the end twice, and assert that rows from the third page appear in each tab.